The product article screen, like several sibling detail screens, no longer compiles against the current project. It still imports the share-menu listener from the old callbacks package, the image picker and user session from outdated packages, and Nullable from a non-AndroidX location. It also overrides a share-menu callback name and calls preference helpers that no longer match what those types provide. The screen should build again and keep working exactly as before. That covers the share menu (report, font size up and down, share to friends) and the saved text zoom for article pages.

Right now ProArticleActivity pulls ShareMenuListener from NoticeCallbacks, ImagePicker from picker, UserSession from user, and Nullable from annotation. In its two anonymous ShareMenuListener implementations it overrides onSelect(String type). For the web view's text zoom it reads and writes "font_size" through PrefsUtils.getInt2 and putInt2, defaulting to 100. The sibling screens I'm touching have the same symptoms. NewsActivity, ArticleDetailActivity and GuideDetailActivity override onMenuSelected rather than onSelect. So the listener method name already varies from screen to screen, and none of the variants matches the interface these screens are being moved to.

The cause is a package and API rename across the project. The listener now lives in callback, and its single method is onSelectMenu(String), which is the name all the sibling screens are being moved to. ImagePicker is the one in com.lzy.imagepicker, which matches the existing com.lzy.imagepicker imports in ArticleDetailActivity. UserSession now sits in session, as ArticleDetailActivity already imports it. The preference helpers to use are getInt and putInt. Nullable comes from androidx.annotation, which GuideDetailActivity already uses.

I'll point each import at its current location and rename both overrides to onSelectMenu. I'll also switch every getInt2/putInt2 call to getInt/putInt. An alternative would be to keep thin shims named getInt2 or onSelect so call sites stay untouched. That would keep two names for one thing and leave the screens inconsistent with each other, so aligning the call sites is cleaner. The @Override annotations matter here: with the correct name, the compiler confirms each anonymous class really implements the interface method. Without it, a stray method would just sit unused and the menu would silently do nothing.

One edge case is the font size key itself. If getInt and putInt store values differently from the old helpers, for example in a different preferences file or under a different type, users could lose their saved zoom and fall back to 100. That probably needs a look in PrefsUtils. The zoom logic is unchanged: each tap adds or subtracts 10 and persists the result, and there is still no lower or upper clamp. The same edit has to be applied in every screen that implements ShareMenuListener or uses the old helpers. Some of those screens aren't in this file, so I'll grep for the old names to catch them.

A test should open the share menu, choose font_add and then font_reduce, and check two things. The web view's text zoom should move by 10 each time, and the stored "font_size" should match after the activity is recreated. The report and friend actions should still route correctly through onSelectMenu.